The accepted-orders screen breaks in three ways. If the server replies with an error, the list load or the hand-over of an order crashes instead of recovering. The delivery boy's live position is published for only one customer, so other customers with accepted orders can't track him. Item totals crash when a price or quantity has decimals, like "150.25". The screen should survive error replies: keep the list as it was, or tell the user something went wrong and stop the loader. It should publish the position for every accepted order's customer and show decimal totals correctly.

In AcceptedFragment's list callback, onResponse closes the loader and stops the refresh spinner, then calls response.body().getOrderDetails() without checking. On a non-2xx reply Retrofit hands back a null body, so this throws. delivery_Process has the same flaw: it toasts response.body().getMessage() straight away. After the item is handed over it builds params for the reload, so an error reply never gets that far and crashes instead. The adapter uses Integer.parseInt on both quantity and price. Its own comment says a value like "150.50" makes parseInt throw.

For the list load, I'll add an early return when the body is null. It goes after closeloader() and setRefreshing(false), so the spinner still stops, and order_detailses and the adapter stay as they were. The delivery_Process javadoc says that on success the loader is not closed, because the reload closes it. That means the null-body path has to call closeloader() itself before returning. It should also toast "Something went wrong" so the user knows the hand-over didn't go through. I'll update the javadoc so error replies and failures are described together.

The tracking write is built once as a Firebase reference on user_id plus cus_id, a single field. Every accepted order after the first gets no position. The fix is to loop over order_detailses when the tracker has a fix and write the same lat/lng map to a path keyed by user_id and each order's getCustId(). Reusing one map is fine because the position is the same for all of them. The reference now gets built inside the loop, so reference_add ends up pointing at the last order's path only. Anything that read reference_add to check the published value will need to read each customer's path instead. I still need to check whether cus_id is used anywhere else or can go. The settings-alert branch is unchanged, so nothing is written when there's no fix. Since this sits beside the adapter setup, it probably only runs when the list is non-empty.

For the totals, I'd rather not switch to double, because a price like 0.10 times 3 could print with float noise. BigDecimal multiplies exactly. Plain toString can leave trailing zeros, so "150.50" times "2" would show "301.00". stripTrailingZeros fixes that but can return exponent form, like 3E+2 for 300. toPlainString gets "₹ 300" back for whole values and gives "₹ 300.5" for 150.25 times 2. I'll reword the comment to give those two examples. The "2X150" count label stays as it is.

The wider change touches other screens too. DetailsFragment swaps field bindings and drops its integer parsing, and AccountFragment adds network toasts. Those are separate, but they should sit well with this fragment's error text.

Tests should pin down a few things. Two accepted orders, for customers 1 and 2, should each get the position written under their own path, 1_1 and 1_2. Pointing the client at a bad base URL should leave the accepted list's row count unchanged and stop the loader. A hand-over against an error reply should show the "Something went wrong" toast, stop the loader and not finish the activity. If the fixtures allow it, an item with a decimal price should render its total without crashing. Remember to restore ApiClient.BASE_URL after each error-reply case.